When the 96K downloads screen's lists fragment has its view created again (for example after being detached and attached back, or restored), it ends up holding extra child lists. The "downloading" and "downloaded" children are added again on top of the ones already there. The fragment should keep exactly one list of each. Otherwise duplicate lists stack in the same container.

Right now, every time the view is built, the code creates a fresh Downloading268Fragment and Downloaded268Fragment. It adds each one to download_fragmentLayout in its own transaction, then runs a third transaction that shows downloaded and hides the other. The child fragment manager keeps the children it already has across a detach and attach, or restores them. So each rebuild adds a new pair, and the fields point at the newest pair while the old ones still sit in the container.

My fix is to give each child a tag when it is added, "downloading" and "downloaded". On each view creation I look both up by tag first. I create and add them only when the downloading one is missing. I key on downloading alone because the two are always added together. The show/hide transaction stays after this block, so it runs against whichever instances the fields now hold. That keeps the finished list showing first.

A test should detach and then attach the fragment held in the "host" field of the shared instance from getInstance(). It should then assert that the child fragment manager holds exactly two fragments.